On the Home top bar, tapping the signed-in user's name does nothing; only the profile image opens the profile. Users expect the name to open the profile too. While signed out, the name should stay inert, so nothing opens when there is no profile.

Right now ModernTopAppBar renders the title as a plain Text(userName) with no interaction. The profile is reached only through the profile image slot, which content draws with the modifier it is given, and the bar already receives onProfileClick and isSignedIn. So the need is just to let the name share that same callback, gated by sign-in state, rather than adding a new parameter or handler.

I'll put a clickable modifier on the title Text, passing enabled = isSignedIn and onClick = onProfileClick. That keeps the Text as the title rather than wrapping it in a button, which would bring its own padding and styling into the app bar. With enabled tied to isSignedIn, a signed-out user sees the same name text but its click action is disabled, so nothing opens. This needs the clickable import, and the KDoc should say the name opens the profile when signed in. A test should check that tapping the name after sign-in opens the profile, and that the signed-out title's click action is disabled.